The launch-count table that decides on which launches the rating proposition appears at exit is named SALT. That name says nothing about its purpose and suggests an unrelated use. Readers of the exit flow should be able to tell from the name alone what the table drives, without any change in behaviour.

The byte array sits directly under a comment saying it holds the launch counts at which the rating proposition is shown on exit. Its name, SALT, hides that. In the exit handler, the else branch loops over it, compares bNumber against each entry, and on a match sets bRestrictedIndx and breaks. The nearby comment explaining when bForbiden stays true also refers to the array by that name. I rename the constant to ratingLaunchCounts and leave its contents, type and modifiers exactly as they are. That makes the existing comment above the field accurate and lets the loop read naturally. I am only renaming, because changing the values or reworking the loop would change which launches show the prompt.

The for-each loop and the bForbiden comment both have to use the new name. I also search the rest of the class for any other reference to SALT so that nothing is left pointing at the old name. Since only the identifier changes, the build is the main check. If the exit logic has a test, it should confirm that a count matching an entry still sets bRestrictedIndx and that the non-matching path behaves as before.